In the app manager, several field and variable names say the opposite of what they hold. The install screen's action button is called an uninstall button, the uninstall screen's progress dialog is called an install dialog, and the package-management tab's views have a garbled name. This misleads anyone reading or changing the code, so the names should match what each thing actually does, with no change in behaviour.

In InstallAppActivity, the button found by R.id.btn_default_conf is stored in a field named uninstallButton. Its label is set to "安装软件" and its click listener opens an installer for each selected file, so the field is really the install button. The name is probably left over from copying the uninstall screen. The same mix-up runs the other way in UninstallAppActivity, where the dialog that shows "正在一键卸载所选软件..." is named installProgressDialog. In APKManagerActivity, the tab titled "安装包管理" uses names with a ninstalled prefix. That prefix is unclear and reads like a typo of "uninstalled", which is already used for the first tab.

I will rename these to installButton, uninstallProgressDialog with initUninstallProgressDialog, and apksLayout/apksIcon/apksTitle. I am not restructuring anything, because this is purely about names. The only risk is a reference I miss, and the compiler catches that. The layout IDs and the user-visible strings stay the same. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build.